Two checks in the file-operations tests are flaky. After deleting an open note, the test checks the title right after the file disappears. After rotating an image, it decodes the PNG as soon as the file exists. Both can catch in-between states. The tests should wait for the finished state so they pass reliably.

There are two races, and both come from waiting on a condition that holds before the work is done. In the delete case, the test waits for `!note.exists()` and then asserts the title is "✦Folder Index✦". The deletion probably runs as a background task, and its result reaches the UI after the file is already gone. So the title can still read "gone" when the assertion runs. In the rotate case, `await(png::isFile)` returns as soon as the file is created, and the bitmap may still be partly written. `BitmapFactory.decodeFile` can then return null or fail.

The fix is to fold the real end state into each wait, not to add sleeps. For the delete, I wait until the file is gone and the title equals the folder-index title. For the rotate, I wait until `decodeFile` returns a non-null bitmap. After that, the width 2 and height 4 checks run on a complete image. A partly written PNG might still decode, so this is "probably" enough rather than certain. The test code only changes in these two spots.